A product can carry its pack contents and its sizes, but it has no way to hold the finishing methods that apply to it. Bundles need to offer a product together with both the sizes and the finishing methods they use, so finishing methods must travel with the product.

Today `Product` keeps `allPackContents` and `allProductSizes` as plain list fields, each with a getter and setter, but nothing for finishing methods. A bundle-oriented subclass wants to gather both the sizes and the finishing methods a bundle uses. It can append sizes through the existing accessors, but finishing methods have nowhere to live. I could keep them only in the subclass. Putting them on `Product` instead follows the existing pattern and lets any code that handles a product read them.

I add `allProductFinishingMethods` as a `List<ProductFinishingMethod>` with a matching getter and setter. Like `allProductSizes`, it starts out null, so callers must handle null; the bundle subclass probably creates the list on first add. Persistence and any copy or serialization code for `Product` probably needs a look to decide whether this field should be filled or copied. A test should check that the setter and getter round-trip the list, and that adding to a fresh bundle product starts the list.